The generated Dagger component does not compile. OrgDetailTreeFragmentSubcomponentImpl has no constructor that takes its builder. The login password fragment's subcomponent is also left unfinished: its implementation lacks the inject method, and it has no builder class for the fragment injector to create. Both fragments need working Android injection so they receive their members when shown.

In DaggerAppComponent, OrgDetailTreeFragmentSubcomponentImpl has an initialize(builder) method that sets up seedInstanceProvider from the builder's seedInstance and wires the presenter. Nothing calls it, though, because the class has no constructor taking OrgDetailTreeFragmentSubcomponentBuilder. Any builder that does `new OrgDetailTreeFragmentSubcomponentImpl(this)` will fail to compile. I'll add a private constructor that asserts the builder is non-null and calls initialize, matching the pattern the other subcomponent impls in this file already use. LoginPasswordFragmentSubcomponentImpl's constructor is already in place. After it, the class needs an inject(LoginPasswordFragment) override that forwards to loginPasswordFragmentMembersInjector.injectMembers.

Next comes a LoginPasswordFragmentSubcomponentBuilder. It extends the Builder nested in FragmentContributeMoudle_ContributeLoginPasswordFragmentInjector.LoginPasswordFragmentSubcomponent. The odd "Moudle" spelling has to match the existing module type, so I won't touch it. The builder keeps a seedInstance, null-checks it in seedInstance() with Preconditions.checkNotNull, and in build() throws IllegalStateException naming the fragment's canonical class name if it was never set. I'll mirror the other builders here instead of inventing a new shape. I still need to confirm that a provider for this builder is registered in the fragment injector map. A test should check that building without a seed throws, and that injecting a LoginPasswordFragment fills its fields.